The cargo screen no longer builds against the updated shared activity base and its helpers. It still calls the old getter-style accessors for the context, the activity and the activity launcher. It still uses the old `logout(activity)` form and the old result-callback method. Its permission callback signature also no longer matches the one it overrides. The screen needs to compile again and keep behaving exactly as before: description and photo validation, error dialogs that log out on codes 3002 and 5001, and the photo button locking after a successful capture.

The cargo activity extends NXActivity and leans on it for almost everything outside its own binding. It gets a context through `getContext()`, checks `isActivityFinished(getActivity())` before showing dialogs, and launches the photo screen through `getActivityLauncher().launch(...)` with a `BetterActivityResult.OnActivityResult<ActivityResult>` whose `onActivityResult(result)` it overrides. Its error dialog's action calls `logout(this)`. It overrides `onPermissionsResponse` with a `MutableList<*>` for the denied permissions. These are the touch points that have to line up with the base API, and right now they probably don't, since the sibling screens are being moved the same way.

The cause is on the base side, not in this screen. From what the other activities are switching to, the base probably exposes `context`, `activity` and `activityLauncher` as properties now. `logout()` is probably callable on the activity without an argument. The result callback is `onResult(of: Any?)`, and the permission override expects `MutableList<String>`. I'd still confirm those signatures in the core module before relying on them. So the fix here is mechanical. I swap each accessor call for the property, call `logout()` directly inside the dialog lambda, which runs with the activity as receiver, and change the permission parameter type to `MutableList<String>` so the override matches.

For the photo launcher, the new callback hands over an untyped value. I could rework the launcher usage or add a typed wrapper, but the other screens (courier, card, payment, contacts) all take the same small approach: override `onResult(of: Any?)` and immediately cast `of as ActivityResult`, leaving the body untouched. I'll follow that so every screen reads the same, and so the existing logic inside, the `RESULT_OK` check, the check icon, the green tint and disabling the click, stays the same apart from `getContext()` becoming `context`. The cast assumes the launcher always delivers an `ActivityResult`. That holds as long as it is built for activity results, which the generic parameter suggests, but a wrong type would now fail at runtime instead of compile time.

Nothing behavioural should move. `submitCargo` still rejects an empty description text and a missing `photoReady` with the same string resources. It still treats an empty-id entry specially, and it still falls back to the description error. `showError` still guards on the activity not being finished. The 3002/5001 branch still uses `errorDialog` with the logout action, and other failures still go to the plain dialog. Permission request code 123 still leads to `launchPhotoActivity(referenceId)` when granted. I need to keep `context` pointing at the same thing `getContext()` returned. For an activity that's presumably the activity itself, but I'll check the property's definition.

The other screens need the same treatment: the splash, courier, contacts, payment, card and photo activities. Their adapter `setItems` calls become `items` assignments, with `toMutableList()` where a filtered list is passed. `setSafeClickListener` becomes an extension on the view. Anything else in the project that still uses the old getters or the old callback name will need the same sweep, which a full build will surface.

For tests, the most useful checks pin down behaviour rather than syntax. Submitting with an empty description, or without a photo, shows the matching error message. An exception with code 3002 or 5001 shows the error dialog whose dismissal logs out, while other codes show the plain dialog. A photo result with `RESULT_OK` turns the button into the green check and makes it unclickable, and a cancelled result leaves it alone. A granted permission response for request 123 launches the photo screen with the `ReferenceId` extra.